Rows in the province list of the turn-center screen ignore the size and margin attributes set on their layout's root element, so they fall back to RecyclerView defaults. Items should honour the layout_* attributes declared in item_province_recycler_view so the list looks as designed.

Right now onCreateViewHolder in GetTurnCenterRecyclerViewAdapter inflates R.layout.item_province_recycler_view with a null parent. Because no parent is given, LayoutInflater has nothing to build LayoutParams from, so every layout_* attribute on the XML root (width, height, margins) is thrown away. RecyclerView then supplies its own default params, which is why the items don't match the layout file. The existing comment even says so.

The fix is to use the three-argument inflate with parent and attachToRoot set to false. The parent then produces proper LayoutParams from the XML, but the view is not added to it, since RecyclerView attaches it itself. Passing true would make RecyclerView throw on the already-attached child. I'll update the comment to match. The ViewHolder setup stays the same. Rows may change size now that match_parent or fixed dimensions take effect, so the row layout probably needs a visual check. A UI test could assert that an inflated item's LayoutParams reflect the width and margins declared in the XML.